The composer screen's shared components are misnamed. The holder object is called PollComponents even though it covers more than polls. Its members have names that do not fit what they render: scheduledStatus draws a schedule picker, choiceList lists attachments, and contentWarningHeader shows the replied-to or quoted post. The names should match what each piece does, and every call site should keep working.

Today the composer's pieces sit in an object named PollComponents. Several of its members do something other than their names suggest. choiceList takes media attachments through add, remove and update actions. contentWarningHeader renders the reply or quote header. scheduledStatus opens date and time pickers. The recompose lambda in ScreenContent also dispatches by kind to PollComponents.scheduledStatus and pollPreview, and to PostView.pollContent for the poll dialog. I am renaming the object to ComposeComponents and the members to referencedPostHeader, attachmentList and schedulePicker. In attachmentList the parameters become attachments, onAdd, onRemove and onDescriptionChange.

Renaming is simpler than splitting the object. Case 2 in ScreenContent has to call the top-level PollDialog through PollDialogKt, since the compose screen now uses PollDialog directly. In ContentWrapper, case 0 now calls visibilitySelector and case 1 calls ComposeScreen. The argument order and casts in each case stay as they are. I still need to check other files for leftover PollComponents references. A test should show that each dispatch kind recomposes the right composable with the right arguments.